When a user picks a reason, pass type or vehicle type in the selection dialog, the stored id is found by checking whether each master name contains the picked text. If one name is a substring of another, for example "Medical" and "Medical Emergency", the wrong id can be saved. The saved id should belong to the entry whose name is exactly the one the user picked.

In OptionSelectListener, each of the three branches loops over the ReasonMaster list. For every entry where StringsKt.contains(getMasterKeyName(), picked, false) is true, it overwrites reasonId, passTypeId or vehicleTypeId. Because the last match in list order wins, picking a short name that also appears inside a later, longer name gives the longer entry's id. The cause is the substring test itself. Sorting the list or stopping at the first match would not fix it, because a longer name could still come first. The direct fix is to compare names with Intrinsics.areEqual, which is already used in this code. The picked string probably comes from the same master names shown in the dialog, so an exact match should always exist.

I keep the rest of the loop as it is. The last exact match still wins if there are duplicate names, and with no match the id keeps its earlier value. The match stays case-sensitive and is now whole-string, which is what I want. SelectionDialogListener uses the same substring lookup for levels, institutes and outcomes, so I change it the same way, remove its now-unused StringsKt import and reword its comments. A test should use names where one contains another and check that each pick saves its own id.